Two things go wrong in the extended-warranty (延保) purchase flow. When the register time and place picker opens, its city wheel stays empty until the user picks a province, so the default province shows no cities. Also, a driver mobile number from a newer range such as 19x probably fails validation, so the order cannot be placed with it. The picker should open with the first province's cities already loaded, and any valid current mobile number should be accepted and sent with the order.

Today the test leans on the empty wheel. After choosing the car it opens the register_time_rl picker and drags the city wheel, on the grounds that there is nothing to pick until a province is chosen. Then it expects the "请选择时间地点!" toast. Once the picker fills the cities of the first province on open, that drag no longer says anything useful. Instead I wait until the city wheel holds its items, one for the first province in the test data. The toast still has to appear, because no date has been chosen yet. So the step after it, choosePlace, still needs checking: the cities being filled up front must not break it.

For the confirmation form, the test currently types the shared MOBILE constant, which proves nothing about newer number ranges. I type 19912345678 there. Beyond checking that the order goes through, I assert that the stored yan_bao order carries exactly that value under mobile. That guards both sides: the validation rule must accept the 19x range, and the value that passes must actually reach the request rather than being dropped or normalised. The other assertions, on name, car_id, the contact province and city ids and the four images, stay as they are.